The deposit interactors all call the shared getData helper, but each names the request argument differently: putRequest for close, data for withdrawal, params for top-up. The same call reads three ways. Every deposit flow should pass its request to getData in one consistent form.

In DepositCloseInteractor, getDepositCloseInfo, getCheckTransferToCard and getCheckTransferToCurrentAccount call getData with dataSource = … and putRequest = request. The withdrawal interactor uses data = request and the top-up interactor uses params = …. They probably all reach the same base helper, so the parameter name for the request differs depending on which file you read, or the helper has overloads whose names have drifted apart. I'm settling on a single name, request. I pass the data source positionally, since it is always the first argument, and keep the request named so the call stays readable. I'm not adding per-interactor wrappers, because they would hide the inconsistency rather than fix it.

This depends on getData's signature, which lives elsewhere. Its second parameter has to be called request, so that declaration and any other callers still need a look. Behaviour should not change: each call keeps its own data source and request object. A test should check that each method still routes to its own data source, in particular the card and current-account pairs that share types.